In OfflineWalkDialog, several local variables and one parameter have generic names that hide what they hold. There is `str`, `encode` and `format`, and the boolean passed to `showRewardValue` is called `empty` even though it decides whether the expect text is visible. Anyone reading or changing the reward display, or the eCPM reporting path, has to trace each value back to learn its meaning. Please give these names that describe their purpose. This is a readability cleanup only: the dialog's behaviour, its request parameters and its displayed text must stay exactly the same.

The eCPM branch turns the eCPM into a string and builds a log-style string in a local named `str`. It encrypts the eCPM with `QfqAESUtil.encrypt` into a local named `encode`, then sends that value as the `cpm` parameter to the predict-cpm endpoint along with the ad id and type 2. `showRewardValue(int reward, boolean empty)` cancels any running `countAnimator` and shows `expectText` when the flag is true. It then formats "+N" into a local called `format`, measures that string, sets the width to match, and sets it as the text. The `cacheVideo` onError callback also builds a `str` local.

The trouble is the names. `empty` reads as the opposite of what it does, because true makes the expect text VISIBLE. The doc comment already says the flag "controls only the expect text", so `showExpect` fits the behaviour. `encode` sounds like a verb, and `encryptedEcpm` says what the value is. `format` shadows the idea of the formatting call itself, so `rewardLabel` is clearer. The two `str` locals hold log text and are never used as far as this method shows, so I'll name them `logMessage`.

I could delete the unused message strings, but that goes beyond a rename. Someone may plan to pass them to a logger, so I'll leave them in place and only rename them. I'm also keeping the `logTrace` and `checkState` calls unchanged, because their meaning is unclear and removing them is outside this task.

Edge cases: the parameter rename has to cover every use inside `showRewardValue`. Callers pass the flag by position, so they don't need to change, but I still need to check that each caller's argument actually means "show expect". That matters most for the `showReward(..., true)` path from onError, since the old name may have misled whoever wrote the call. A test should confirm that the `cpm` parameter still carries the encrypted value, and that after `showRewardValue(200, true)` the reward text reads "+200" and the expect text is visible. With false, the expect text should be GONE.